The worker path in MultiCallback that loads a board's frames still refers to the old names for the frame store and the callable that queries frames. Those classes have been renamed across the boards package. This file has to use the current names so it compiles and stays consistent with the rest of the codebase.

In MultiCallback's worker branch, the code reads worker.frameStore and takes the board id from board3. It builds a callable from the id, a 0, and the store, wraps that in SingleFromCallable, and runs it on Schedulers.io(). The types it names, AnimationFrameStore and FrameQuery, are being renamed in app.boards to AnimatedFrameStore and BoardLoadTask. This is part of a broader rename, and CallbackDispatcher is getting a similar treatment. So the job here is to update the two imports, the local variable's type, and the constructor call.

The constructor keeps the same three arguments in the same order. The Single wiring does not change. I keep the change to a pure rename and leave the logic alone. Still to check: the declared type of worker.frameStore now matches AnimatedFrameStore. No other file in the project still imports the old names. The build itself is the main test. After that, a worker run for a valid board should still emit the same result as before.